Prepared main-API requests are executed inconsistently: some view models call the executor as an extension on the request map, while other code calls it as a plain function taking the map. We want one plain-function calling style everywhere, including the music artist detail screen. That keeps request handling uniform and lets request maps whose values may be null go through the same path.

Right now the artist detail view model builds a request with Api.getMusicArtistDetail and then Api.getMusicArtistMusics (page 1, size 1). It runs each one by calling executePreparedMainApiRequest as an extension on the request object, inside withContext(Dispatchers.IO) with async/await, then parses the body with parseMainApiResponse. The music helper already calls executePreparedMainApiRequest(params) as a plain function. The executor is probably being kept only in that function form, so the extension call sites need to switch to passing the request as an argument. That is a mechanical change. The two requests still run one after the other, and a failure in the detail call still skips the tracks call.

The same rewrite applies in SimilarMusicsViewModel and MusicListDetailViewModel. requestMusicData and executeMusicRequest widen their parameter to HashMap<String, out Any?> so maps with nullable values are accepted. Whether the Api builders now return maps like that still needs a look. A test should check that both artist requests are still issued and parsed, and that a malformed "list" still gives a track count of 0.